DynamicOtherActivity's onActivityResult matches picture results against bare numbers (168, 169, 170). Nothing says which request is the camera, which the album and which the crop. The codes should be readable and kept in one place with the picture helper that starts these requests, so they cannot drift apart.

Right now onActivityResult in DynamicOtherActivity checks for RESULT_OK. On request code 168 or 169 it calls PictureActivityUtil.cropWithSize. On 170 it reads the image path through PictureActivityUtil.getImageFilePath, shows a loading dialog and uploads through ApiCalls.userUpload. The numbers are probably the codes PictureActivityUtil uses when it launches the camera, album and crop intents. Nothing ties them together, so if one side changes, the other breaks silently. MainActivity switches on the same literals, and PublishActivity switches on 168 and 169.

I'll give PictureActivityUtil named constants: REQUEST_TAKE_PHOTO, REQUEST_ALBUM and REQUEST_CROP. Each caller will compare against them instead of a local copy, so the utility that fires the intents owns the values. They have to stay compile-time constants because MainActivity and PublishActivity use them as switch case labels. The values must stay 168, 169 and 170 so behaviour is unchanged. The code inside PictureActivityUtil that starts the intents probably also needs a look so it passes the same constants. A test should confirm that each request code still routes to the same branch as before.